In the Dagger repository module, the delivery note repository provider names its service and DAO parameters as if they were invoice ones. A comment exists only to warn readers that they actually receive the delivery note bindings. The settings repository provider has a similar problem: its saved state parameter is misspelled, and a doc comment repeats the typo. These names mislead anyone reading or copying the module. I want the parameter names to match the types they receive, and the comments to match the names, with no change in behaviour.

Right now `provideDeliveryNoteRepository` takes a `DeliveryNoteService` named `invoiceService` and a `DeliveryNoteDao` named `invoiceDao`, then passes them positionally into `DeliveryNoteRepositoryImpl`. It looks like the parameters were copied from the proforma invoice provider just above it. A KDoc block explains that Dagger injects by type, so the misleading names do no harm at runtime. That is true, but a comment that only apologises for bad names is a sign the names should change. `provideSettingsRepository` takes `saveStateProvider: SavedStateProvider`, and the comment above it uses the same misspelling.

The fix is to rename the parameters to `deliveryNoteService`, `deliveryNoteDao` and `savedStateProvider` and update the call sites inside each function body. Once the names are honest, the delivery note apology comment can go. I considered keeping the comment and only fixing the typo elsewhere, but that leaves the confusion in place. The comment about positional arguments matching the constructor order still holds, so I'll leave it. The settings KDoc stays, with its identifier corrected so it refers to a parameter that exists. Dagger resolves these provider arguments by type, not name, and the types do not change, so the object graph should come out the same.

No other file changes alongside this one. I should check that the constructor parameter names in `DeliveryNoteRepositoryImpl` and `SettingsRepositoryImpl` do not need the same cleanup, and that no named-argument call depends on the old names. Compiling the Dagger graph is the real check here. A test that builds the component and resolves both repositories would confirm the wiring is unchanged. Beyond that, the rename has no behaviour to pin down.